The activity list on the home screen misbehaves in three ways. If a page request fails, for example with no network, the list can take in the previous request's page again instead of falling back to the cached rows. Marking an activity as joined when that activity has no cached extension crashes. And when the view unregisters, it stays registered as the global data updater. I want failed refreshes to leave the cached list intact, joins of uncached activities to do nothing, and unregistering to actually detach the view.

In GetActivityTask's callback, tempsDatas is only assigned when the result is a List. A String result, which is the failure case, leaves whatever the previous request put there, so the code after the callback can reuse a stale page. I'll clear tempsDatas at the top of the callback so a failure produces no page. In upDateDataforAct, ActDb.getActjsonExt is parsed with GsonUtil.parseMessage, and the result is dereferenced at once with setJoin. For an id with no cached extension, that parse probably yields null and throws. A null check that returns early is enough: there is nothing to mark and nothing to reload.

unregister is currently empty. The view is reachable through InterfaceManager.getiUpdateData, so it should clear that slot. I'll only clear it when the registered instance is this view, so a newer view's registration isn't wiped out.

The test should look up the updater through InterfaceManager. It should call upDateDataforAct with an unknown id and expect no crash, then join a known id. After that it drops the network, calls refreshList(2), and checks that the adapter still holds the 5 cached rows.